The yes/no confirmation dialog class carries small readability problems that make it harder to maintain than it should be. One block that builds the scrolling message with a checkbox is indented several levels too deep, so it looks like it belongs to a nested scope when it does not. The pre-Honeycomb path stores the message view id in a throwaway local. The delayed-enable logic holds the positive button as a plain View and casts it to Button each time it updates the label. The dialog should behave exactly as now but read cleanly.

The dialog code works, but three spots read worse than they should. In the branch that wraps the title in a TextView inside a ScrollView and puts a checkbox below it, the lines from sv.addView(tv) to adb.setView(ll) sit at a much deeper indent than the surrounding statements, even though they run in the same block as tv.setPadding. The comment about weight 1 letting the scroller take the spare height belongs to those lines and should move with them. In the branch for SDK_INT below HONEYCOMB, message_id is assigned android.R.id.message and used once, in the findViewById call, so passing the constant directly says the same with less. Behavior stays identical, including the comment noting that a missing message view is handled by the catch.

In the delay_yes countdown, ad.getButton(DialogInterface.BUTTON_POSITIVE) is stored in a final View b, and each setText call inside the posted Runnable casts it back to Button. The getButton call is probably typed as returning Button already, so declaring b as Button removes both casts without changing anything at runtime. The debug log that prints b, the null check, setEnabled(true) and handler.postDelayed(this, 1000) all keep working with the narrower type. I could leave b as View and add a helper, but that would be more code for no gain. The widened type only ever existed to be cast away.

Other files in the same pass get matching tidying: redundant parentheses, temporaries that are assigned and returned right away. I keep to the same rule of no semantic change. The thing to check is that the dialog still shows the scrolling message above the checkbox and that the countdown still turns the positive label from yes or ok plus a count into the plain label once it is enabled. A compile on a pre-Honeycomb target confirms that the inlined id resolves.